Variable declaration kinds are identified throughout the code by bare integers such as 2300 through 2309. The parser, the static analyzer, a physical operator and the expression visitor all create or dispatch on these literal numbers. That makes the code hard to read and easy to get wrong, because nothing says that 2303 means a quantified variable or 2309 a window-condition variable. Every use should name the kind it means, and behaviour should stay exactly the same.

The visitor's VarDecl handling switches on expression.getType() with cases 2300 to 2309. From the comments and from what each branch visits, these seem to mean prolog, for, let, quantified, typeswitch, positional, param, transform, window and window-condition declarations. The same numbers are passed to the VarDecl constructor in the parser, in StaticAnalyzer when it builds the context-item variable, and in SaxonSourcePhysOpImpl when it makes separator variables. VarDecl needs named constants for each kind: PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION. Every literal use then switches to these names.

The constants must keep exactly the current integer values. Some code may still use the numbers, or compare or store them, and they must keep matching. The constants also have to be compile-time constant fields so they can serve as case labels. An enum would read better, but it would change getType()'s signature and every caller, so it is not worth doing here. The grouped POSITIONAL, PARAM and WINDOW_CONDITION case still does nothing. I should search the rest of the project for any remaining 230x literals tied to VarDecl. Existing parser and visitor tests should still pass unchanged. A small test could check each constant's value and that a parsed for, let and window clause reports the expected type.